When posting a text-only dynamic, if the text is empty or contains a sensitive word, the post is refused with a toast, but the loading indicator started by the submit button keeps spinning. The indicator should go away on refusal so the user can edit and retry.

In ReleaseDynamicsActivity the submit path reads the sensitive word list and the content text, and when selectedImages is empty it checks the text. If the text is empty it shows "请输入动态内容" and returns. If any entry of words appears in the text it shows "违规" and returns. The submit listener has already shown a loading indicator before this check runs, and neither early return clears it. The screen therefore looks busy even though nothing is being sent.

The simplest fix is to call activity.hideLoading() just before each toast on those two refusal paths. It goes before the return, and I leave the success path alone because its loading presumably ends when the upload finishes. Other early returns, for example in the image branch, probably need the same look. A test should submit empty text and text containing a sensitive word, then check that the loading is hidden and the matching toast appears.